In the rescue request status dialog, pressing submit without tapping a status still sends an update. It sends either an invalid status or one left over from an earlier request. Submitting with no status chosen should be refused with a prompt, and the dialog should stay open.

Right now the submit button's click handler always dismisses dialog_rescue_Status and calls POST_UPDATE_REQUEST_DRIVER with the current statusid and requestId. statusid stays -1 only until the first status row is tapped. After that it keeps the last tapped value. onclockRequestListitemclick changes requestId and rebinds the status adapter but never clears statusid. So opening a second request and pressing submit straight away posts the previous request's chosen status against the new request. I plan to reset statusid to -1 each time a request row opens the dialog. Submit will then dismiss and post only when statusid is not -1. Otherwise it shows the toast "plz select Any Status" through CommonUtil.showToast and leaves the dialog open.

Guarding only on -1 would not be enough without the reset, because the stale value would still pass the check. That is why both parts are needed. The test should go through a full update first, so that statusid holds a real value. It should then open the status dialog from a different row and tap submit without choosing anything. It must check that the exact toast text appears and that the dialog is still showing. It should then close the dialog with the cross button, so the later filter steps start from a clean state.